The filter pages implement the shared FilterPage contract in different ways. Some expose selection as a property, others use getter/setter methods with varargs, and title is handled differently again. The pages need to conform to one consistent contract, with unchanged behaviour, so they build and can be used interchangeably.

Right now DateFilterPage, InputFilterPage and MultiCheckwCountFilterPage override a `selection` property with a custom getter and setter. The search box pages override `getSelection()` and a `setSelection(vararg)` function, and they implement title through `getTitle`/`setTitle` methods over a private field. Kotlin won't let one interface member be satisfied both ways, so the pages need to agree with the interface as it is now being declared. That means selection as explicit `getSelection()`/`setSelection(Array<FilterRow>)` functions, `addRows` taking an array, and `title` as an overridable property.

I'm choosing functions over a property for selection because the search box getters have side effects. They clear unconfirmed text and stamp `pageName` onto the row, which reads badly as a property access. In DateFilterPage I keep the bodies as they are. An empty text field still yields an empty array, an empty input array still leaves the date alone, and only the first row is used.

Call sites elsewhere probably still assign `page.selection = …` or pass varargs to `setSelection`/`addRows`. Those need a look and should be converted to pass arrays. Tests should pin down the round trip of setting and then getting a date, that an empty field yields no rows, and that an empty array leaves the field unchanged.